When an account is blocked, the anchor details page has to decide whether it is the topmost fragment. If it is, it closes itself. If not, it marks itself as blocked. That check uses `topFragment`, which is not available in the current setup, so this path does not build or work. The page should still close itself when it is on top and otherwise set `isBlocked`.

Right now the block-event handler in `AnchorDetailsFragment` compares `topFragment === this`. When the payload matches `anchorInfo?.accountId`, it calls `pop()` if that comparison holds and otherwise sets `isBlocked = true`, which lets the More menu offer Unblock. The `topFragment` property it depends on no longer resolves on `TopVMFragment`. The same reference shows up in the moments fragment and in `XQFragment`, so this is probably a project-wide move away from it rather than a local bug.

Instead of adding a `topFragment` shim back into the base class, I'll ask the Fragmentation library directly with `SupportHelper.getTopFragment(parentFragmentManager)` and import `SupportHelper`. That is the same approach the sibling fragments are taking. One edge case: `getTopFragment` only looks at the parent manager's stack. If this fragment is nested under a child manager, the result could differ from before, and that needs a look. A test should block the shown account twice, once with this page on top, where it should pop, and once with another fragment pushed above it, where it should stay and have `isBlocked` set.